The classes behind the playback state history have misleading names. PlaylistManager does not manage playlists at all. It reads, writes, trims and clears rows of the state history, and its clearPlaylist method actually wipes that history. PlaylistItem2 is a snapshot of player state, not a playlist item. Meanwhile BasePlayerService keeps a PlaylistDao in a field called playlistManager. Anyone reading the service, the browser tree or the tests has to work out which "playlist manager" is meant. Rename these so each name says what the thing holds or does, with no change in behaviour.

Today PlaylistManager wraps the content resolver around stateHistoryUri. It offers getCurrent, getById, setCurrent, save and trimHistory, and clearPlaylist deletes every history row and resets the static currentItem. The rows it reads and writes are PlaylistItem2 objects, built with readFromCursor and PlaylistItem2.columnNames(). None of this is about playlists. The actual playlist DAO lives in BasePlayerService under the field name playlistManager, so the naming collides in a class that uses both. I'll rename PlaylistManager to StateHistoryStore, PlaylistItem2 to PlayerState and clearPlaylist to clearHistory. In the service, the DAO field becomes playlistDao and the history store stays historyStore. I could instead just rename the service field and leave the classes alone, but the misleading class names are the real source of confusion, so I'm fixing them at the source.

This is a pure rename, so behaviour must not move. The setCurrent equality check that reuses the previous row id, the trimHistory arithmetic, and the column names used for queries all stay as they are. The schema isn't touched, since columnNames() keeps its contents and only its owner changes. Every caller needs updating: the service imports and restorePlayback path, BrowserTree's constructor parameter (which I'll call historyStore), SessionControllerTest, and PlaylistTest. Other callers probably exist too, and a project-wide search for the old names is needed.

For tests, PlaylistTest keeps exercising the same scenarios under the new names. Those are the history keeping its latest states after 210 inserts, a matching state being saved again after clearHistory, and the migration tests querying state_history with PlayerState.columnNames(). Passing unchanged assertions is what shows the rename kept behaviour intact.